When a dart reaches the actor it is chasing, the hit lands on the match's opponent instead, even if the dart was homing on the match's target. The actor the dart actually reaches should take the hit, with that actor's own effect, damage and stun.

The dart steps toward `target`, recomputing `deltaX` and `deltaY` from the target's position each step. It treats the dart as arrived once both are under 20 in absolute value. On arrival it ignores `target` and calls `hit` on `match.opponent`, using the opponent's `hitEffect`, `hitDamage` and `hitStun`. The comment even says the hit goes to `match.opponent` when `match.target` was being chased. So a dart aimed at anything other than the opponent damages the wrong actor, or nobody if the opponent is null.

The fix is to hit the actor being chased: check `target.hittable` and pass the target's own hit fields. The comment gets the same update. The opponent null check goes away. `target` is already dereferenced every step for position, so it is probably non-null by then, but I'll confirm how it gets assigned. After the hit, `clear()` and the return stay the same. A test should chase a non-opponent target and assert that it, not the opponent, takes the damage. It should also check that a non-hittable target takes no hit and the dart still clears.